In the apply/approval adapter, the rule for when a row shows its checkbox is written out as the same compound condition in three places inside initSwitchView. The rule is: approval mode on the approving list, or revoke mode on the my-apply list. Because it is repeated, it is easy for the copies to drift apart. The adapter should state this rule once and use it everywhere, with no change in behaviour.

Right now initSwitchView tests the same thing three times. The condition is (isApprovalMode && viewType == TYPE_APPROVING) || (isRevokeMode && viewType == TYPE_MY_APPLY_VIEW). The first copy is in the branch where the switcher already has a child, and it uses this-qualified fields. The second copy is in the fresh-inflate branch, where it decides whether to make viewContent visible and call showNext. The third copy is negated in that same branch, where it clears mSelectArray when the rows are not selecting. If only one copy were edited, for example to add a new mode, the visibility and the clearing of selections could disagree.

I'll move the condition into a private boolean method and document what it means. All three sites will call it, and the third will simply negate the result. I'm choosing a method over a cached field because isApprovalMode, isRevokeMode and viewType can probably change while the adapter is alive, and a method always reads their current values. The logic is copied exactly, so behaviour stays the same. The this-qualified and unqualified forms refer to the same fields. Other callers in the adapter or in other files may test the same pair and should be checked for reuse. A test should cover all four mode and list combinations. It should check that the checkbox view is shown only in the two selecting cases, and that a freshly filled switcher outside those cases clears the selections.